Adjust-angle values are cut down to int when built from a long, so large numbers can come out wrong. The class should keep the full number as a plain boxed long and name its guide field consistently with the other adjust types.

Today DrawingMLSTAdjAngle stores its number in a DrawingMLSTValue, and fromValue(long) builds one with an (int) cast. Any value beyond int range is silently truncated. The guide-name side is stored in a field called guideName. I want the class to hold a Long directly, which fits the long that fromValue already takes. Keeping it nullable preserves the documented contract that value is null when a guide supplies the angle. DrawingMLSTAdjCoordinate needs the identical treatment, and the other simple types are moving off DrawingMLSTValue too, so the shapes stay parallel.

I am also renaming guideName to geomGuideName in both adjust classes. Every reader of value or guideName elsewhere in the project has to be updated, and the new Long type and the rename will force that at compile time. toString stays "guide name if present, else String.valueOf(value)". A test should check that a value above Integer.MAX_VALUE survives fromValue and toString unchanged. It should also check that fromGuideName leaves value null and prints the name.